The ad response object and the banner, interstitial and reward-video wrappers each pass a string to the show, click, close and request reports. Each class calls that same value something different: `adSlotId`, `placementId`, `requestTag`. The value is not a slot or placement id. It is the real package name the report should carry. Readers mix it up with the actual pos id, which some of these classes also hold. We want the value named for what it is, and named the same way everywhere, with no change to what gets reported.

In `NativeAdsResponse` a private string field `adSlotId` defaults to the empty string and is set through the package-private `setAdSlotId`. Its only job is to be the second argument to `channel.reportShowAsync`, `reportClickAsync` and `reportCloseAsync`. These calls come from every platform branch: the TT native and express listeners, the Kuaishou feed and native listeners, the Sougou click path, the dislike selection callback, the non-express show path and `onCloseBtnClicked`. Nothing else reads the field. The name promises an ad slot id, but the value is a separate tag that goes along with each report.

The wrapper classes show why that name hurts. `InterstitialAdManager` has its own `adSlotId`, assigned from `adInfo.getPosId()` and passed to the fenvezo `AdView` constructor as the slot. The string it reports with sits next to it under the name `requestTag`. `BannerAdController` keeps `adSlotId` for the reported string and `platformAdId` for the pos id. `RewardVideoAdapter` uses `placementId`. So "slot id" means two different things depending on the file, and the same reported value has three names. Judging by how the constructors are fed, this is the real package string. I'll name it `realPkg` everywhere so the meaning can be read at the call site.

I'm choosing a straight rename over a wrapper type or a shared holder. The value is just a string passed into the existing report methods, and their signatures stay the same. Adding structure would touch more code for no change in behaviour. I also won't fold the reported value into the real `adSlotId` or `getPosId()`. They are separate values, and merging them would change what the reports send.

In this file that means renaming the field to `realPkg` and `setAdSlotId` to `setRealPkg`, and passing `realPkg` at every report call. The default stays the empty string, so a response whose setter is never called reports exactly what it did before. The `shown` guard and the `channel != null` checks are not touched. Because `setAdSlotId` is package-private, its callers in the same package have to move to `setRealPkg`. I still need to find those with a search before this compiles. Along the same lines, `BannerAdController` and `RewardVideoAdapter` rename their field and constructor parameter. `InterstitialAdManager` renames `requestTag`/`tag` and keeps its real `adSlotId` as it is. While I'm in that constructor, `zIndex`/`sourceIndex` becomes `adSize`, since that reads closer to what the argument carries. Every constructor call site probably passes these positionally, so only the names change and the order doesn't. I'll still check each caller to confirm the right argument lands in the right slot.

The edge cases are small because nothing changes at runtime. I need to watch for any spot where a local or parameter called `adSlotId` shadows the field. A mechanical rename could then swap the wrong one, and in `InterstitialAdManager` that would send the pos id to the report. I'll check each replaced call by hand instead of trusting a blind find-and-replace.

A test should pin the contract down. For a `NativeAdsResponse` given a value through `setRealPkg`, a show on the non-express path, a click, and `onCloseBtnClicked` each reach the channel's report method with that exact string. Show should be reported once, even if the show path runs again. Without a setter call, the empty string is reported. For `InterstitialAdManager`, the reported value must stay the constructor's `realPkg`, not the pos id.